The RecentHeadView code in the chat module no longer builds against the current IChatSvr and quality-anchor profile types. They now expose hello-contact data and the quality-anchor flag as functions rather than properties. The recent-contacts header needs to compile again without any change to what users see.

In RecentHeadView the delayed coroutine reads helloUnreadNum and helloContacts from IChatSvr as properties. The visit-notice check reads qualityAnchorInfo.isQualityAnchor the same way. Those members are now declared as functions, probably in an interface that is no longer Kotlin-property-friendly, so property syntax does not resolve. The fix is to call getHelloUnreadNum(), getHelloContacts() and isQualityAnchor() directly. I am not adding extension properties to keep the old syntax, because that would add a shim only this module uses.

Behaviour stays the same. The first three hello contacts are still looked up after the 200 ms delay inside the existing try. The quality-anchor branch still only makes chatRlVisitNotice visible and never hides it, and the comparison to true is kept. Other call sites such as ChatVM and InviteUserOptionDialog also need the function-style calls. The remaining uses of IChatSvr members in this module probably still need a look. A test should check that the hello unread count and contact slots are filled the same way as before, and that the visit notice appears for a quality anchor.